The shared SalesFilter settings object names the "Standard"/"Average" value as a sales type. Every caller actually uses it as the costing method, including goods receipt, issues, transfers, article sync and forms. The misleading name confuses readers. It should be named for what it means, with behaviour unchanged.

In GoodReceiptLineAddActivity, SalesFilter.getInstance().getSalesType() is read twice. It decides whether to inflate fragment_gr_line_add and set isStandardCosting, and later it decides whether the typed cost from costInput is parsed. Both checks compare against "Standard", so the value is really the costing method, not a sales type. Other places read the same value the same way: GoodIssueDao, TransferOutDao, ArticleSyncProcessor2, ArticleFormFragment and the transfer-in screens. The neighbouring fields are also misnamed. rowCount, pageIndex and pageSize evidently hold amount digits, quantity digits and team count.

I am renaming the accessor to getCostingMethod and its setter to match, not adding an alias. An alias would keep both names alive. Every call site has to move in the same change, or the build breaks. That includes AppDatabaseTest, which saves, sets to "Average" and restores the value, and probably other files I still need to check. This should be purely a rename. The default stays "Standard", and both comparisons here must still agree. The existing test should keep passing unchanged apart from the names.